When a won level's results screen is confirmed, the player should get materials from every bonus line on that screen: the stars kept, the small, middle and big fish eaten, and the best combo. Right now the round is reset before the award is added up, so the award can come out short, and it can differ from what the screen showed. This happens for both the continue and next-level choices, by key and by touch. The award should match what the results screen showed, be saved, and only then should the game return to level selection.

In Over, every confirm path that commits the result has the same shape. Once over_tp_time is at least 9, it calls GameCanvas.setST((byte) 6) first. After that it fills mx_num1 through mx_num7 from GameCanvas.xingxing, the dead_small, dead_mid and dead_big counters, and max_lianji. Then it adds them to GameCanvas.materialMax and calls GameCanvas.save(). The comment above the sum says every bonus is recomputed so the award does not depend on how far the animation got. That only holds if the inputs are still the round's values when they are read. Entering state 6 probably re-initialises the round: the star count goes back to its starting value and the kill and combo counters are probably cleared. If so, the bonuses are being computed from a fresh round, not the one just finished. I still need to check exactly what setST(6) resets, but the order is wrong either way.

The pattern appears four times. There is a plain continue and a next-level variant, and each exists for keys and for touch. The two next-level variants sit inside the Data.rankIndex!=19 guard after Data.rankIndex++. The fix I want is to move the state change to the end of each block, after materialMax is updated and save() is called, and to leave everything else where it is. I considered copying the counters into locals before calling setST. That adds eight temporaries at four sites and still leaves a call order that invites the same mistake later. Moving one line per site is smaller and reads as "award, save, leave." I will extend the comment to say the reset happens only after the award. Saving before the reset also means the stored materialMax includes this round's award.

Edge cases: the first press still has to be a no-op. If over_tp_time is below 9, it only jumps the animation to 9, and that check comes after the commit block, so one press cannot both skip the animation and commit. Reordering inside the block leaves that as it is.

The test should win a level with a known star count, here 4, so mx_num1 is 5. It should then compute the expected award from the kill counters and max_lianji while the results screen is up, before the confirm. A RIGHT and CENTER press should leave gameStatus at 12 and materialMax at 0. One more CENTER should move gameStatus to 6 and make materialMax equal the award. The star count reading 6 afterwards confirms the reset really happened after the sum.